Clean up needless single-use local variables in the AI chat fragment. In the type-49 stop branch, `endTag` is copied into a temporary before being passed on. In the enterprise history setup, an `SPUtils` instance is stored only to read one int. These add noise without meaning. Behaviour must stay identical. Similar spots in neighbouring AI chat classes get the same treatment.

In `AiFragment`, when a message of type 49 arrives, the code assigns `endTag` to a local `stopMessage`. It then passes that local to `mAiChatManager.getSendMessageData(...)`, marks the resulting bean stopped, and calls `refreshLastItem`. Further down, the enterprise history setup stores `SPUtils.getInstance()` in `spUtils` only to call `getInt("choosing_department_type", 0)` once. Neither local is reused or reassigned, so I will inline both. I will pass `endTag` directly and chain the `getInt` call onto `getInstance()`. The same call is made with the same arguments and default, so the stop bean and `departmentType` come out unchanged. The rest of the method stays as it is: `MAX_SIZE = 10`, the clear of `historyUsageAssistantBeanList`, and the department mapping.

I'm applying the same inlining in `NewAiFragment`'s equivalent type-49 branch, which copies `AiFragment.endTag` into `content`. I'm also doing it at a few other single-use locals in sibling classes, so the pattern is consistent. No new tests are needed because nothing observable changes. Existing checks should still show that a type-49 message refreshes the last item with a stopped bean whose content is `endTag`, and that the department type still defaults to 0.